The uri_content plug-in class m_2 exposes its ContentResolver as a field named just `c`, and a method that closes a chunked read is also named `c`. Tests and callers read poorly, and the field and method share a name. Rename both to descriptive names, with behaviour unchanged.

In m_2 the nullable ContentResolver sits in a @JvmField called `c`. A method `c(requestId)` removes a request from `requests` and closes its stream. Java callers such as the dispatcher in `b` and the Kotlin coroutine body in `s_2` read `plugin.c`, and they fail with "ContentResolver is null" when it is unset. The Robolectric tests assign `uriContent.c` and pass it to `shadowOf`. The single-letter name says nothing, and reusing it for the close method adds confusion. I rename the field to `contentResolver` and the method to `closeRequest`. I keep @JvmField so the Java tests can still assign the field directly rather than go through a setter.

Every reference has to follow: `b`, `s_2`, and the test classes BTest, Y0_2Test and ChannelResultDispatcherTest, where the field is assigned and passed to `shadowOf`. Callers of the old `c(requestId)` still need a look, probably in the cancel path. No test needs new assertions. The existing checks already cover this: the null-resolver error message, the bytes read back, and the close on cancel between chunks.